Permission checks go through a second helper class that duplicates the regular permission utility. Every storage, camera, audio and phone permission check should use the one shared utility so behaviour stays consistent and there is a single place to maintain. Crash reporting should still skip collection when storage writing is denied.

Right now `CrashHandler.handleException` asks `PermissionUtil2.isDenied` about `WRITE_EXTERNAL_STORAGE` and returns false early, so no crash info is collected or written. Other callers lean on the same duplicate class: `LaunchPictureUtil`, `MainActivity`, `UdidManager`, `PrivacyFragment` and `LocalVideoListFragment`. They use `isPermissionDenied`, `checkPermission`, `hasPermission`, `showSettingsDialog` and `openAppSettings`. I am pointing every caller at `PermissionUtil` and changing each import so that only one helper remains. Keeping both classes and delegating one to the other would leave the duplication in place.

The thing to get right is that `PermissionUtil` offers every one of these methods with the same boolean meaning, so no branch flips. Some callers use `hasPermission` in a way that does not match their own comments, for example `UdidManager`. I am carrying its behaviour over unchanged and will flag that for a separate look. I also need to search the rest of the project for leftover `PermissionUtil2` references before the class can be removed. A test should pin down that `handleException` still returns false when storage write is denied and continues when it is granted.